When the server refuses a track query and returns success false with an error message, the track query screen should show that message to the user. Today the user gets no explanation of why the track did not load, so they cannot tell what went wrong.

In TrackqueryActivity the location request runs inside a background Thread. When the result says it failed, the else branch calls showToastShort with result.getError_msg() directly from that worker thread. A toast can only be shown from the main thread, so this call probably throws or does nothing, and the error never reaches the user. I could move the whole response handling onto the UI thread. Wrapping only this toast in runOnUiThread is the smaller change, and it leaves the success path alone. result is used inside the Runnable, so it probably needs to be final or effectively final, and I should confirm that.

In TrajectoryTest I want a test that pins this behaviour down. TestServer answers api/v1/service/Location with a 200 whose body is success false and error_msg "No such track". The test builds the activity and awaits the request. The post to the main thread is asynchronous, so it then idles until ShadowToast.getTextOfLatestToast() equals that exact message. I need to import ShadowToast for this.